When more than one CodeInputDialog exists, they all share one injector reference. Closing one dialog clears it for every other open dialog, and creating a new dialog replaces it under the existing ones. Each dialog should keep its own injector for as long as it is alive.

Right now `injector` in CodeInputDialog is a static field. Every constructor writes to it, so a dialog built later takes the reference away from one that is already showing. The Close button's listener also sets it to null before calling `closeWithResult(0)`. After that, any other live dialog that reads `injector` gets null until some constructor runs again. The shared static is the cause. Clearing it on close was probably meant to drop the reference once the dialog is gone, but it also hits everyone else's.

I'll make the field a plain instance field. The constructor already assigns it, and each dialog will keep that value for its whole lifetime. I'll drop the null assignment in the Close handler. Once the dialog is disposed and unreferenced, the instance field won't pin the injector anyway. Any static access to `injector` elsewhere in the class would stop compiling, so I still need to check for that. A test should open two dialogs with different injectors, close one, and confirm the other still uses its own non-null injector.